In the asset income screen, the check that blocks a future income date keeps the selected month in a local variable whose name says nothing about what it holds. That makes the date check hard to read. It should be renamed clearly, with no change in behaviour.

In AssetIncomeActivity, the code parses the text of income_date_tv with DateUtil.formatDateNew using the yyyyMM pattern. It formats the result with DateUtil.mm into a string called newScAt. That string is compared with the current month from DateUtil.mm.format(new Date()), and year is compared with formatDate. When the condition holds, it shows the toast "所选时间不能大于当前时间" and returns. The name newScAt is unclear and hides the fact that the value is just the month taken from the date shown on screen, so I'm renaming it to shownMonth.

This is a local rename only. The parsing, the StringUtil.isNotEmpty guard on year, the Integer.parseInt comparison and the toast all stay exactly as they are. The variable is only used inside this condition, so nothing else in the method or the file needs updating. No new test is needed. Any existing check of this date guard should pass unchanged.